When a user taps pay on a purchase order's detail screen and the request for payment data fails, nothing happens at all. There is no message and no payment sheet. Users need to see that the payment request failed so they know to retry.

Right now miniAppPay in BuyOrderDetailActivity wraps the GET to /wxPay/miniAppPay in runCatching. Only onSuccess is handled: it logs the response and passes the raw string to AliPayHelper.pay. Any exception is swallowed, so a network error or a server failure leaves the user looking at an unchanged screen. The fix is to attach an onFailure handler to the same chain and show an error toast through XToastUtils.error. It uses the exception's message, or a fixed Chinese fallback of "支付请求失败，请重试" when the message is null. That keeps the existing runCatching structure and adds no try/catch or retry logic. The comment at the top of the function also needs updating to describe the new behaviour.

BuyCarOrderActivity has the same silent-failure shape in its own miniAppPay, so I'm applying the identical handler there to keep the two payment paths consistent. A test should force the request to fail. It should then check that an error toast appears, with the exception message when there is one and the fallback text when there isn't, and that AliPayHelper.pay is never called.